Selling gold from the invoice screen fails once the weight shows grouping commas. The sell request never reaches the server and the user gets the error path instead. The sell should go through with the weight the user sees, commas included.

In InvoiceSellFragment the sell call is built with new SellModel(Integer.parseInt(this.goldWeight), sheba). The existing comment assumes goldWeight holds plain digits and notes that Integer.parseInt does not strip commas the way getPrice does. In practice goldWeight carries grouping commas. So parseInt throws a NumberFormatException before sellCall exists, and the catch below takes over. The displayed value is fine for the UI, so I would rather not stop formatting it. The simplest fix is to strip the commas at the point of parsing with replace(",", ""), which matches what getPrice already does.

Edge cases: this only handles commas. Any other separator or a decimal point would still throw into the same catch, and that behaviour stays as it is. Any other place that parses goldWeight probably needs the same look. A test should pin down that a weight like "1,250" produces a SellModel with 1250 and that a sell call is enqueued.